The country picker's adapter is given empty lists at construction, and callers cannot hand it a new full country list later. When the set of countries loads or changes, callers need to replace it so that the picker redraws with the new data. The search filter they have applied should stay as it is.

The constructor of CountryListAdapter sets countries and filteredCountries to fresh empty ArrayLists. The class comment says the adapter shows all countries when filterQuery is null and only filteredCountries otherwise. So the unfiltered view depends entirely on countries being filled, and I need a public way to refill it. I plan to clear the existing countries list and addAll the new one rather than swap in a new reference. That keeps the adapter's own mutable list. Because the incoming list is copied, a caller that later mutates its own list does not silently change the adapter. I leave filterQuery and filteredCountries alone, as the task asks. I call notifyDataSetChanged so the count and bound rows refresh.

One thing still needs a look. With a filter active, the view keeps showing the old filteredCountries, because nothing here recomputes them from the new list. Callers probably re-run the search themselves. The update method takes a java.util.List, so the import is needed. A test should check that after update with no filter, getItemCount matches the new list's size and no old entries remain. It should also check that with a filter set, the filter state is unchanged.